In GameState, several shared static fields have names that do not match what they hold. The camera's horizontal offset, for example, is called actionCode. Tests and game code that read these names mislead anyone maintaining them. The fields should carry names that say what they are, and the walking test should read the camera offset by a clear name.

In the walking test, NewGameTest records the camera position from GameState.actionCode before pressing RIGHT. After the walk it asserts that actionCode has grown. The GameState header describes actionCode and cameraY as the camera offsets handed to each actor, so actionCode is plainly the horizontal camera offset. The name hides that. Other statics have the same problem: itemIndex holds the chest reward, hero holds the touched actor, dropTimer holds the target level for a gate, and buttons holds the actors sorted by Y.

I am renaming the fields in GameState and updating every reader. Adding aliases would leave two names for one value, so I am not doing that. For this test the camera field becomes cameraX, which pairs with cameraY. The test's logic stays exactly as it is. It still checks animation 7 while walking, animation 3 after stopping, that the player moves more than 10 pixels, that the camera advances, and that the wall stops the player at x 156. Other tests, such as TalkTest, need the same renames. Whether any remaining code still uses the old names needs a compile-wide check.